Robolectric UI tests in the Android app have no simple way to tap a piece of on-screen text the way a user would. They currently need a view id to click anything. Tests should be able to find a visible word under a given root and click it, and fail clearly when no visible view shows that text.

The shared test support class can log a user in through LoginActivity: it clicks login_btn_enter by id and idles until AppPrefs reports a current user. It has nothing for clicking by displayed text. Many screens build rows or labels at runtime that have no stable id, so tests either hunt for ids or reach into adapters. I want a single public helper that takes a root view and a string and performs a click on the first matching TextView. It throws an AssertionError naming the text when nothing matches, so the test fails at that step rather than later.

I do a plain depth-first walk over ViewGroup children. I skip any subtree whose view is not VISIBLE, because a user cannot tap hidden text. I compare with contentEquals so spanned or styled text still matches the plain string. The match must be exact, not a substring. Buttons are TextViews, so they are covered too. The result of performClick is what decides success. A matching view with no click listener returns false, so the search goes on to later matches. Tests should cover three cases: a hidden match is skipped, a nested match is found, and a missing text throws.